The events screen crashes when a component has no filters, or none of the supported type (options_picker, its v2 and v3 variants, sort, stack). Such components should still load, just without a type filter. Also, when a filter chip is applied in list view, the request should carry the list's location rather than always the map's.

Today the setup code takes `component.dataFilters` and calls `first` with a predicate over the supported filter types. That throws if the list is empty, and it fails when `dataFilters` is null. The result is used right away for `filter.name`. I'll switch to a null-safe access with `firstOrNull`, and only set `typeFilter` on `dataSourceMap` and `dataSourceList` when a filter was found and its name is non-null. Otherwise the data sources keep whatever `typeFilter` they already have. I'm not adding a fallback filter type, because the existing code already treats a missing name as "don't set it".

In the chip-apply path with the map enabled, latitude and longitude always come from `dataSourceMap.latLng!!`, even in list mode. I'll prefer `dataSourceList.latLng` when `isListComponent()` is true and fall back to the map's coordinates otherwise. That still uses `!!`, so a null map location in that path would still throw. `RADIUS` stays `dataSourceMap.zoom`. Tests should cover a component with null or unsupported filters loading without a crash, and list mode sending the list's coordinates.